The contacts import screen needs to load the phone's address book and import the chosen contacts without freezing the interface. While the address book is read, a wait indicator should show, and the contacts should then appear in the list. After importing, the user should see a short message like "N Contact(s) imported successfully" and return to the group's contacts, with the import-in-progress state cleared so leaving the screen does not trip the lock. When nothing is selected, the message that says so needs an OK button that closes it.

The activity already points to the pieces it works with: the contacts collection, contactListView, contactAdapter, a handler field, importedCount, and the loadContacts, importContacts and dismissProgress methods. What it still needs is the background work and the main-thread callback that connect them. I need to check how onCreate and the import button start this work and which constructors they expect, so the new types match those call sites.

I will follow the pattern the audio import and audio list activities use. Each helper is a static nested class that holds an explicit reference to the activity. The Handler is built on Looper.getMainLooper(), not with the no-argument constructor. One handler serves both outcomes through two message codes, LOADED and IMPORTED. It always calls dismissProgress first.

For LOADED, it builds a ContactListAdapter over activity.contacts and attaches it to the list. For IMPORTED, it clears AppState.importInProgress and AppState.isActivityActive, shows a toast with importedCount, starts ContactsActivity and finishes. That needs the android.widget.Toast import.

The loader thread reads the address book the same way ContactGroupActivity does, through its loadDeviceContacts. It then assigns AppState.deviceContacts to AppState.contactList, so both share the same list, calls loadContacts and posts LOADED. I still need to confirm that loadDeviceContacts is reachable and static as I expect. The import thread calls importContacts and posts IMPORTED.

The dialog listener only dismisses its dialog. It takes the activity too, only to match the constructor shape used elsewhere. Any unexpected message code just closes the progress dialog.

There is a risk I am not solving here. The threads and the handler keep strong references to the activity, so if the user leaves mid-load, the callback still runs against a finishing activity. This matches the neighbouring activities. Also, if importContacts throws, IMPORTED is never sent and the wait dialog stays open. That is worth a look.

A test should check the following:
- After LOADED, the list's adapter is a ContactListAdapter over the loaded contacts.
- After IMPORTED, both AppState flags are false, a toast with the count appears, ContactsActivity is started and the activity finishes.
- The OK listener dismisses its dialog.